The activity, the navigation list adapter, the main fragment and the API client carry redundant code that the IDE and lint flag. Views are cast after findViewById, asset streams are cast to the type they already have, and a cookie lookup null-checks its result only to return it unchanged. Upload progress boxes its counters as Long, a StringBuilder result is reassigned to itself, and a navigation array is held in a variable just to be returned. I'd like these warnings gone so real problems stand out, with no change in behaviour.

In the main activity, the cookie helper asks the cookie manager for the cookie string. It checks that string for null and returns null in that case, or the string otherwise. Both branches return the same value, so the check does nothing. The toolbar, the drawer layout (in two places), the about-dialog text view and button are all fetched with an explicit cast on findViewById. The asset stream from getAssets().open is cast to InputStream, which is already its declared return type. The other files repeat the view-cast pattern: the nav adapter's ViewHolder text fields, and the fragment's WebView and SwipeRefreshLayout lookups. The client builds a local JSONArray only to return it on the next line.

None of this is a functional bug. It is noise that hides more useful warnings. The findViewById casts are redundant because the method is generic on Activity, View and Dialog and infers the target type from the assignment or return type. That relies on a compile SDK of 26 or later, which the project probably already uses, since the IDE reports these casts as redundant. I should still confirm this in the build config before removing them everywhere. In getWebView the return type is WebView, so inference works there too.

The upload task is the one spot where I want to think about numbers rather than just delete tokens. Today cursor.getLong yields a primitive that gets autoboxed into a Long filesize. The running uploadedsize is a Long seeded with 0l, which reads like "01" and is easy to misread. Each progress update unboxes both and divides their floatValue results. Switching both to primitive long removes the boxing on every loop iteration. Writing the division as a cast of uploadedsize to float, divided by filesize, keeps float division, because the long divisor is promoted to float. That gives the same fraction as before, for example 0.25 for 512 KiB of 2 MiB. If the reported size is zero, the float division gives NaN or Infinity exactly as the old code did, and I'm not changing that here. The cursor column lookup and the possible null cursor are left as they are. Those are separate concerns and don't belong in a no-behaviour-change cleanup.

In the response-reading loop, lines.append(...) already mutates the builder and returns the same instance. Assigning that result back to lines is a self-assignment, so I'll call append for its side effect only. The loop still appends the final null line followed by a newline, and the existing comment says the JSON parser ignores that trailing text. I'm keeping that behaviour intact.

I considered suppressing the inspections instead, but that keeps the clutter and hides the same warnings if they appear in new code. Removing the redundancy is small, local and mechanical. For the same reason I'm not restructuring the cookie helper's outer null check on the cookie manager. Only the inner, pointless branch goes.

Since nothing observable should change, the main check is that the project compiles with generic inference everywhere and that lint no longer reports redundant casts or boxing in these files. A test worth pinning down is the progress computation. For a known total and known chunk sizes, the values passed to publishProgress should be the same fractions the boxed version produced. The uploaded response body should also still parse into the same JSONArray.